Several helpers store a freshly built value in a local variable only to return it on the next line. This is a static-analysis warning and a small readability cost. The helpers should return the value directly, and behaviour must not change.

In ImageUtils.loadRotatedBitmap, scaledBitmap is declared as null at the top of the method. It is assigned only at the very end, from Bitmap.createScaledBitmap, and returned straight away. The second scaling method below it builds a local scaledBitmap the same way and returns it after a blank line. Neither variable is read anywhere else, so it adds nothing. The early null declaration also makes a reader wonder whether some branch returns it unset. I will return the createScaledBitmap result directly in both places and drop the declaration. The width and height arithmetic, including the division by ratio, stays as it is.

The same pattern probably appears in other classes flagged by the same check. In TitledFragmentAdapter, getItemPosition does it with the result of super.getItemPosition. In AssetUtils, the method does it with the UTF-8 string built from the buffer inside the try block. I will tidy those in the same way.

The order of evaluation and the returned objects are unchanged, so there is no new behaviour to test. Existing tests on the scaled dimensions should still pass as they are.